The dirty-road cleaning screen hard-codes its 30-second wait between QR scan registrations right in the activity. The interval should come from the biosecurity module's shared configuration so it can be tuned in one place, without editing screen logic.

Right now, in DirtyRoadCleanActivity, the scan check compares currentTime minus lastTime against the literal 30 * 1000 milliseconds. If more time has passed it opens HmsQRCodeActivity. Otherwise it only shows a hint dialog and nothing is scanned. When no time has been saved, the difference is large, so the scanner opens. The literal is a magic number buried in UI code. Other screens that throttle scanning probably need the same value, and changing it means hunting through activities.

I'll swap the literal for BiosecurityConfig.SCAN_QR_CODE_TIME_INTERVAL and add the import. That constant has to exist in BiosecurityConfig as milliseconds, probably 30 * 1000, so behaviour stays the same. I still need to check whether it is already defined and whether it uses that unit. The strict greater-than comparison stays as it is. A test should confirm that a gap exactly equal to the interval still shows the hint, and that a gap one millisecond longer opens the scanner.